The story decoration picker over the camera screen pages between a sticker grid and an emoji grid. Its Stickers and Emoji controls at the top do nothing when tapped, so swiping is the only way to reach the other grid. Tapping Stickers should show the sticker page, and tapping Emoji should show the emoji page. Users expect those labels to work as tabs, and the snap camera flow depends on reaching the emoji page.

Today, onCreateView in DecorationPickerFragment inflates bottom_sticker_dialog and gives the ViewPager a MainPagerAdapter. It wires the close button, found by the "binding_1" tag, and a ShowStickerEvent subscription that closes the picker. Nothing listens on the two header controls, so tapping them has no effect. From the layout, the Stickers control is probably the container with id constraintLayout and the Emoji control is probably constraintLayout19. I need to confirm that these ids belong to those controls and that each is the clickable element covering its label.

The fix is to keep the pager in a local variable and give each control a click listener that sets currentItem: 0 for Stickers and 1 for Emoji. This assumes MainPagerAdapter puts the sticker grid first and the emoji grid second, and I need to check that order. I am not adding selected-state styling to the controls here. I will also update the class doc comment so it mentions these controls. A test should open the picker from the camera, tap the Emoji control, and confirm the pager moves to the emoji page. It should then pick an emoji and check that the ShowStickerEvent closes the picker and that the emoji lands on the picture. That matches the snap camera test's flow through the Emoji page.